CarouselPostCollections cannot be reliably parceled today. Its three Compose colors (background, title, subtitle) go through the generic writeValue/readValue path, which doesn't know how to handle a Color. Writing or restoring the object, for example on saved state or process recreation, can fail at runtime on the cast. The colors should round-trip through a Parcel exactly, with no crash.

Right now writeToParcel passes backgroundColor, titleColor and subtitleColor to writeValue. The reader calls readValue with the class loader and casts the result to Color. Compose's Color is an inline value class wrapping a packed ULong. It is not Parcelable or Serializable, so the generic path is probably boxing it or rejecting it. Either way the "as Color" cast on read is fragile. The existing comment already warns that the cast fails at runtime if the stored value isn't a Color. I could make a custom Parcelable wrapper or convert to an ARGB Int via toArgb. An ARGB Int loses the color space and any extra precision, though. Writing the packed value itself keeps everything, so I write color.value.toLong() with writeLong and rebuild with Color(readLong().toULong()). That reinterpretation keeps all the bits of the unsigned value in the signed long.

Order stays critical. The three longs must sit in the same spot, after subtitle and before the collections count, in both writer and reader. A test should parcel an instance with colors in non-sRGB spaces, plus ones whose high bit is set, unmarshal it, and assert equality with the original. That includes checking that the collections after the colors still read correctly.